In the news list, scrolling can show a row with a stale date, type or title. This happens when an item has an empty value and its recycled row keeps the text of whatever item it showed before. Each row should show only its own item's data, and blank fields should appear blank.

In NewsAdapter's view holder, bind only calls setText on timeView, typeView and titleView when news.getDate(), getType() or getTitle() is non-empty. The comment even says an empty value leaves the current text alone. RecyclerView reuses holders, so when an item lacks one of these fields, the view keeps the text from the item it held last. The fix is an else branch on each check that sets an empty string. That keeps the view's state fully decided by the bound item.

I could clear the views in onViewRecycled instead. However, resetting every field within bind itself is more direct, and I am applying the same pattern in TrollAdapter, HighLightAdapter and LiveMathAdapter. The image branch already sets an error drawable when both URLs are empty, so it probably needs no change. I will update the comment to match the new behaviour. A test should bind a holder to a fully populated News, then to one with an empty date, type and title, and check that all three views end up empty.